The edit-profile screen and the screens around it speak to the network layer in bare integers. The request codes 0, 1 and 2 stand for register, verify OTP and resend OTP. The outcome codes 0 and 1 mean success and failure. 1 and 2 choose Home or Step 5 after login, preferences open with mode 0, and a literal 409 marks "already registered". Nothing ties a sender's number to the matching handler, so a typo quietly sends the wrong request or skips a branch. The values should be named and shared across screens, with no change to behaviour.

Right now EditProfileActivity calls AppEventsController.handleEvent with 0 to create the user, 1 to check the code from the OTP dialog and 2 for a resend. The resend also posts the fixed text "Resend Otp Request" as otpcode. updateActivity switches on the same three numbers, and inside each one on eventtype 0 or 1. It reads "CallingActivity" from the intent with a default of 1 and routes 1 to HomeActivity and 2 to Step5Activity; any other value just finishes. Every getSharedPreferences call passes 0. The register failure branch compares the local model's response code to 409. If it does not match, the screen toasts and stops. If it does, it stores the auth token, the registration flag and the login preferences without ever showing the OTP dialog.

The numbers are not local to this screen. NetworkResponseHandler calls notifyView(0, 0) or notifyView(0, 1) for registration and does its own 409 check. RegisterActivity uses 13, 1 and 2, and ManualLoginActivity uses 14. All of them read the same "CallingActivity" extra. The only link between sender and receiver is that both sides happen to type the same digit, and the comments ("event 0", "Mode 0 is MODE_PRIVATE") exist to explain what the code itself does not say.

I'll put the event ids and outcome types in one shared holder, NetworkEvents, and the calling-screen values in Constants. Every screen and the response handler can then refer to the same names. I'm keeping them as static final ints rather than an enum for two reasons. The switch statements need compile-time constants as case labels. And ActivityUpdateListener.updateActivity, handleEvent and notifyView all take ints, so an enum would spread a signature change through the controller and every listener for no gain here. A private constant per file would only copy the problem into each screen. Two cases have a platform name already: mode 0 is Context.MODE_PRIVATE, and 409 is HttpURLConnection.HTTP_CONFLICT. I'll use those instead of inventing my own, and make sure java.net.HttpURLConnection is imported in this activity.

The values have to stay exactly what they are now: register 0, validate OTP 1, resend OTP 2, success 0, error 1, Home 1, Step 5 2. Other screens put "CallingActivity" into intents as a plain int, and some of them may still use literals. The controller also probably dispatches on the raw event number, so any renumbering would break routing silently. Two constants sharing a value inside the same switch are a compile error, just as two equal literals already are. I'll leave the flow as it is: the OTP dialog is still built right after sending, the 409 path still unregisters the view, and a failed verify still leaves the dialog open. Only the spelling of the numbers changes.

Beyond this file, RegisterActivity, ManualLoginActivity and NetworkResponseHandler get the same treatment, including the response handler's message codes, which become Constants.SUCCESSFUL_RESPONSE and Constants.EXCEPTION. Whatever starts these screens with a "CallingActivity" extra, and any other code that calls handleEvent or notifyView, still needs a look so the same names are used there. Some comments still mention "event 0" or "event 2". They are still true, though it would be better to reword them to the new names later.

A test should pin the constant values to the old numbers so a later edit cannot shift them. It should also check that a register failure with response code 409 still writes the three preference files, while a different code only toasts. Finally it should check routing: an intent with no extra, or with 1, leads to HomeActivity; 2 leads to Step5Activity; and any other value only finishes the activity.